In the live personal center, when I have already scrolled through a page of past shows and pull the list up to load more, an empty next page wipes the screen. The playback list disappears and the "empty list" placeholder shows, even though the shows from the first page are still there. This happens, for example, when a show is taken down between loads so the second page comes back empty. An empty load-more page should leave the visible list alone and should not show the empty state.

The personal center activity counts answers in a request round with mAtomic. On the second answer, if both mPlaybackList and mPrepareList are empty, it hides rvLivePcList and shows includeEmptyList. Otherwise it shows the list. That is right for a first load or a refresh, because the two lists then describe everything on screen. On load-more, though, the comment says mPlaybackList holds only the newly fetched page, and earlier pages stay in the adapter. So an empty second page together with an empty preview list passes the emptiness check, and the activity hides a list that still has rows. The cause is that the emptiness check reads the latest page as if it were the whole list.

The narrowest fix is to skip the empty view whenever mPageNumBean.isLoadMore is set. A load-more round only happens after a first page has already shown rows, so the empty state cannot be correct there. I could instead check the adapter's total data size. But that ties the logic to the adapter, and isLoadMore already states the intent directly. Refresh and first load keep their present behaviour, since isLoadMore is presumably false then.

The test should build eleven past shows with no live room, so the first page fills 10 rows. It then removes the last room so the second page comes back empty. It fires the SmartRefreshLayout load-more listener through reflection, since there is no simple way to drive the pull-up gesture. Then it asserts that rvLivePcList is still VISIBLE and includeEmptyList is GONE. It needs the OnLoadMoreListener import.